Picking "Indian" in the language list saves the Arabic code, and picking "Lithuanian" saves the Latvian code. Users get the wrong translation, and the check mark lands on the wrong row. Both the language sheet and the language screen should store the proper codes.

In the sheet's Language enum, India is paired with "ar" and Lithuanian with "lv". Those are the ISO codes for Arabic and Latvian, not Hindi and Lithuanian. The enum's own comment says the code, not the constant name, is what gets matched and saved. So tapping these rows stores the wrong locale, and a saved "hi" or "lt" never marks any row as checked. The fix is to change the codes to "hi" and "lt". I leave the constant names and string resources alone, because ordinals and labels are already correct. LanguageActivity has a duplicate Language enum with the same two mistakes, so it needs the same correction in step. Users who already have "ar" or "lv" saved will probably no longer see a checked row for India or Lithuanian after this. That still needs a look.

Tests should pin down two things. First, the sheet shows the check on India when the stored language is "hi", and on Lithuanian when it is "lt". Second, tapping Lithuanian on the screen stores "lt".